The animation fields that Player reads from SaveManager are being renamed across the project to say what each animation shows. Player still uses the old names for its starting and bump animations, so it must follow the rename. The animations the player shows should not change.

Right now the Player constructor sets `animation` to `SaveManager.playerStartAnimation`. `bump()` zeroes `verticalSpeed`, sets `jumpFrames` to 5 and switches to `SaveManager.playerBumpAnimation`. SaveManager's animation and region fields are being renamed to match their role. In the loader, the 0.1f animation built from frames 4, 5 and 4 is now called `raisedAnimation`. Once that lands, Player's old references will not compile. So I point the constructor at `defaultAnimation` and `bump()` at `raisedAnimation`, and change nothing else in either method.

The risk is that the new name refers to a different animation object than the old one did. I still need to check in SaveManager and the loader that `defaultAnimation` is the object `playerStartAnimation` used to be. I also need to check that `raisedAnimation` is the one `bump()` played before. If either is not, the sprite would change without anyone noticing. A test should build a Player, call `bump()`, and check that `animation` is the same object the loader assigned, both at construction and after the bump.